The dropdown menu composables (header, plain item, selectable item) currently live on the room/flow utility object, which has nothing to do with menus. Callers across the UI reach into a database-flow helper to draw menu rows. Menu UI should live in its own menu-focused home, so the code is easier to find and maintain.

Right now the lq0 forwarders c, a and b delegate to RoomFlows.menuHeader, RoomFlows.menuItem and RoomFlows.selectableMenuItem. The same object, judging by its name and by the neighbouring u(db, tables, block) that returns a Flow, is about database-backed flows, so menu rendering is misplaced there. The real cause is just where the functions live. I move the three composables onto a dedicated MenuItems object rather than adding more forwarders or leaving aliases on RoomFlows. A clean move keeps one source of truth and makes stale call sites fail to compile instead of quietly drifting.

The signatures stay the same: title, optional selected flag, the cf1 click action, the composer and the changed int. So each caller changes only its qualifier. Besides lq0, I update ListSections.addSection, every menu call in ChannelMenuContent, and the favourite and date-picker menus in MainComposables. I still need to check for any other RoomFlows.menu* references before deleting the old definitions. A test should confirm that the header, plain and selectable rows render the same and still fire their click callbacks.